The data models bind their fields to API keys through an in-house annotation, `unnamed.ApiFieldName`, and OnlineMessage parses its push bundle through an in-house JSON codec. We want these models mapped with Gson instead. That keeps every model on one JSON library and lets field-name mapping follow a standard, well-known convention.

Redbox currently binds each private String field, from dateTime through width, to its API key with `@ApiFieldName(value = "...")`. The key strings, such as "DateTime", "Height", "InternetDocument" and "VolumetricWeight", are what have to survive this work. The same pattern runs through AdditionalPackaging, CreditCard, MENDocument, ChangeEwData and the Realm model RegisterInternetDocument. OnlineMessage goes further: it uses JsonParams, ReifiedType and JsonCodec to re-parse its push bundle. The plan is to use Gson's `SerializedName` with identical key strings. Its `value` element matches the existing usage, so this is a one-for-one swap of annotation and import with no change to field names.

In Redbox only the import and the annotations change. Fields keep their raw-string semantics and stay null until set, and nothing gets numeric parsing. Across the other models, the fields that deliberately carry no annotation must stay unannotated, because Gson will then map them by field name. Examples are `count` in AdditionalPackaging and `name` in RegisterInternetDocument.

In OnlineMessage, the bundle becomes a Gson `JsonObject` and the push is read with `TypeToken` and `Gson().fromJson`. Its catch-all still returns null on a malformed push.

Further models and the Gson dependency probably need updating too. It also needs a look whether anything still references the old annotation or codec.

Tests should deserialize a sample Redbox payload and assert that each field picks up its capitalized key. A second test should check that a garbage push bundle yields a null `getPush()`.